The notification-permission check in NotificationChecker's isNotificationEnabled is hard to follow because its local variable names are misleading. The AppOpsManager is called nManager, the ApplicationInfo is called application, the reflected method has an "m" field-style prefix, and the returned op mode is just value. Please rename these so the code says what each thing is, making the reflection logic easier to read and review. Behaviour must stay exactly as it is.

Right now isNotificationEnabled gets the AppOpsManager through getSystemService with APP_OPS_SERVICE, but stores it as nManager, which reads like NotificationManager. It keeps activity.applicationInfo in a variable called application, which suggests an Application object. It looks up checkOpNoThrow by reflection into mCheckOpNoThrowMethod, whose "m" prefix is the convention for member fields and is wrong for a local. It then invokes that method and stores the Int result as value. Each of these names hides what the thing really is, and that matters most in reflection code, where types are not obvious from the call sites. I will rename them to appOpsManager, applicationInfo, checkOpNoThrowMethod and mode. The result is an AppOps mode and is compared against AppOpsManager.MODE_ALLOWED, so mode fits.

This is a pure rename and the scope stays local. The reflection calls, the string resources used for the method and field names, the argument order (op, uid, pkg), the catch blocks and the return expression stay untouched. These are all locals inside the function, so nothing outside needs updating, though I'll still check that no other code relies on these names. No new test is strictly needed. If there is an existing test, it should still show that MODE_ALLOWED gives true and any other mode gives false.